The wallet operations list item no longer compiles. The date label, divider and operation item composables it calls now take differently named parameters, and `isCurrentDay` is now a property rather than a function. Update the call sites so the wallet history builds and renders as it did before.

`OperationsListItem` calls `DateLabelView` with `isFirstRow` and `isCurrentDate`, calls `item.isCurrentDay()` as a function, calls `contentDivider` with `padding`, and passes `item` and `isEnabled` to the operation view. `DateLabelView` now takes `isDateNow` and uses it to pick its top-padding branch. So the named arguments have to follow the new names: `isDateNow` gets `isFirstOfDay`, and `isTwoDay` gets `item.isCurrentDay`, read as a property. The divider's modifier goes through `modifier`. The operation composable takes `operationView` and `showSpacer`, and `isEnabled` feeds `showSpacer`. That name is unclear to me, so I still need to confirm it means the same thing.

I keep the values and test ids exactly as they are and only rename the arguments. Changing the callees back would break other callers, such as the wallet screen that now imports `OperationsListItem` from `wallet.operation.item`. A UI test should still find `WalletOperationsDateLabel`, `WalletOperationsDivider` and `WalletOperationItem` by index, and should check the label's top padding on the first row of a day.